On the language search screen, languages that share an English name, such as the several "Spanish" variants, collapse to a single search result, so users cannot find or pick the other variants. Searching also drops keyboard focus after every keystroke. Each variant should appear in results, typing should stay uninterrupted, and the "no results" message should clear when the query is emptied.

In the filter, each space-separated word of the query is matched against `englishName`. The results are de-duplicated with `uniqueFilter`, keyed by that same English name, so only the first of several entries sharing a name ever gets added. The `langId` is what actually tells variants apart. If I key `uniqueFilter` on `langId`, every variant still shows up once, and a language that matches several words is not listed twice. Dropping de-duplication altogether would duplicate entries for multi-word or double-space queries, since an empty word matches every name. The comment describing the limitation needs rewriting to match.

Separately, `onQueryTextChange` calls `dismissSearchFocus()` on each change, which probably closes the keyboard mid-typing, so I'll stop doing that there. When the query becomes empty, `tvNoResults` can stay visible from an earlier empty search, so I'll hide it in that branch.

Tests should check that "Spanish" returns every Spanish variant exactly once, that a double-space query produces no duplicates, and that clearing the query hides the no-results view.